The route map activity still carries a Baidu `BMapManager` field and its import, but nothing appears to need them. The leftover field hints at map-engine setup that may not exist, and it misleads readers. Please remove this unused state so the activity only holds what it really uses.

`WifiItemMapRouteActivity` extends `WifiMapBaseActivity` and declares `private BMapManager mapManager = null` next to its overlay and view fields. It also imports `com.baidu.mapapi.BMapManager`. Map engine setup is probably done in the base class or at app level, so this field is likely never assigned or read here. Before deleting it, I still need to search the class for any use of `mapManager`, such as an `init`, `start` or `destroy` call in the lifecycle methods. If one exists, it has to be moved to wherever the shared manager really lives, not just dropped.

This fits a wider cleanup. `WifiItemOverlay` is also losing its public mutable `clickPoint` in favour of a local in `onTap`. So nothing else should depend on the field. No behaviour should change, and the check is that the class compiles and the route screen still opens and draws routes.